The emoji picker's generated view-binding classes look up child views through helpers that live in internal packages of unrelated libraries: an ads package and a crypto provider. That ties basic layout inflation to code we don't control and can't read. When a required view is missing, `bind` can also hand back null even though it is declared non-null, so callers get no clean failure. Binding should rely only on the standard view-binding support. A missing required view should fail at once with a clear "Missing required view with ID: …" error and never return null.

Today `ActivityCustomEmojiPickerBinding.bind` walks through its required views inside the `missingId` labelled block. It resolves each one with `bh_2.f(id, rootView)`, a helper imported from `com.google.android.gms.internal.ads`, and breaks out on the first null. After the block it turns the offending ID into a resource name. It passes a message to `a_2.a` from `org.conscrypt`, then returns null. The method is marked `@NonNull`, and the existing comment warns callers not to treat that null as an ordinary result. What `a_2.a` does internally is unclear. Nothing about its name or package says "report a missing view", and the method only promises a failure report before returning null.

The root problem is the dependency choice. A view-binding class should not reach into an ads SDK's internals or a TLS provider to find child views or to raise an error. Those classes have names that tell a reader nothing, and they could change or disappear with any library update. The null return also breaks the contract the annotation advertises. The AndroidX view-binding runtime already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. The usual way these classes signal a missing required view is to throw a `NullPointerException` carrying the message.

So I'll swap every lookup to `ViewBindings.findChildViewById`. The argument order flips, so I must put `rootView` first and `id` second each time, not just rename the call. I'll replace the `a_2.a(...)` call and the `return null` with a direct `throw new NullPointerException(...)` carrying the same "Missing required view with ID: " prefix plus the resource name. Once the method throws, the stale comment about the null following the failure report goes away, and both odd imports can be dropped. I'm keeping the explicit casts. The AndroidX helper is generic, so they aren't strictly needed, but leaving them keeps the change small and the types obvious. The `ConstraintLayout root = (ConstraintLayout) rootView;` cast and the ordering of checks stay as they are. The first missing view is still the one reported.

Some edge cases need care. `getResourceName` can itself throw if the ID isn't defined in these resources, as the comment says. That behaviour is unchanged and would surface before our exception. Since the local `missingId` string shares its name with the block label, I'll leave that alone; it compiles today and still will. The last two lookups, `search_edit` and `unicodeEmojiFab`, sit after the root cast and need the same treatment as the rest.

The same pattern exists in the sibling binding classes: the emoji property dialog binding, the list-row binding, and the Bluesky post-compose binding. The last of these uses a `views.ViewFinder` helper and should move to `ViewBindings` too, so the module has one lookup path. Other binding classes in the project probably follow the same pattern and need a look. I also need to confirm that the view-binding runtime is actually on the module's classpath in the build configuration. Callers that might have null-checked the result of `bind` should be reviewed, since that branch becomes dead.

A test should inflate the picker layout normally and assert that `bind` returns a non-null binding with every field populated. It should then bind against a root missing one required view, for example without `checkFab`. That case should throw `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. Ideally a second case removes two views and checks that only the first in check order is named.